FormItem2 has two fields, paddingLeft and paddingTop, that do not hold padding. AppDisplay and CommandMenu2 write into them the on-screen position where each item was last painted, then read them back for tap hit-testing and for item-relative pointer coordinates. The misleading names invite misuse. The fields should be named for what they hold, with no change in behaviour.

In AppDisplay's paint loop, each item's paddingLeft is set to 2 and paddingTop to its computed y, which is titleHeight plus tops[i] minus offset. The pointer-press code then tests taps against paddingTop and lastLayoutHeight to find the pressed item. On a tap on the already-focused item, it subtracts both fields from the touch point before calling onPointerPressed. CommandMenu2 does the same for its ListItem2 rows, using pY and both fields in containsPoint. None of this is layout padding. It is the last-painted screen origin. I will rename the pair to screenX and screenY and keep every value and use as it is.

Renaming is better than adding separate position fields, which would leave two similar pairs side by side. Because the fields are protected, the FormItem2 subclasses and the same-package callers must all change together. I still need to search for other readers of paddingLeft or paddingTop, for example inside the subclasses' own paint or pointer methods, so that nothing keeps using the old names. No test of a new result is needed. It is enough that it compiles and that tapping items and menu rows behaves as before.